The ODI bowling screen's delete path uses misleading field names. The values computed when a row is deleted are named as deltas, such as overBallsDelta and runsDelta, but they hold the new team totals with that row removed. The value read back after the delete is called updatedRuns, but it holds the team's wicket count and is written as "most wickets". A comment has to warn readers about this. Anyone maintaining the code can easily misread it and introduce a real bug. The names should describe what the values hold, and the delete behaviour should stay exactly as it is.

When a bowling entry is deleted, the fragment reads that row's balls, runs, wickets and maidens. It then reads the team totals from odi_bowlingTableTwo and subtracts the row from them. The results go into overBallsDelta, runsDelta, wicketsDelta and maidensDelta, along with newInnings, which is totalInnings minus one. After deleteRecord, updateTeamRecord receives those values. The code then reads getTeamWickets into updatedRuns and passes it to setMostWickets. The arithmetic and the call order are correct. The problem is only the names. A comment already admits that, "despite their names", the delta fields hold the new totals.

The fix is to rename the fields so that no comment is needed. overBallsDelta, runsDelta, wicketsDelta and maidensDelta become newOverBalls, newRuns, newWickets and newMaidens. This matches newInnings, which already uses the "new" prefix for the same kind of value. updatedRuns becomes updatedWickets, because it is read from getTeamWickets and written through setMostWickets. The "despite their names" caveat can then go, but the worked example of 300, 250 and 12 minus 60, 40 and 2 giving 240, 210 and 10 stays because it still helps. The comment saying updateTeamRecord must run before the rate reads also stays, since the ordering has not changed.

One alternative is to make the code match the old names by passing real differences. That would mean changing what updateTeamRecord expects, which is a behaviour change touching the database helper and probably other callers. Renaming keeps the behaviour exactly as it is. There is also a small tidy-up in the add-entry handler. It already holds `format` as the cast SelectFormat but then casts getActivity() again to get the player name. Reusing `format` reads better and does the same thing.

The sibling fragments for Test batting, Test bowling and T20 bowling have the same kind of naming confusion and should get the same treatment, so the prefixes stay consistent across screens. I also need to check that nothing else refers to these fields by name. They are package-visible, so other classes in the package could read them. That still needs a search.

Nothing here should change behaviour, so a test should pin down the current outcome. After deleting a row of 60 balls, 40 runs and 2 wickets from totals of 300, 250 and 12, the totals table should hold 240, 210 and 10, and the innings count should drop by one. The team row's most-wickets value should equal the remaining team wickets. Economy, average and strike rate should come from the updated totals.